The multi-mode live group gift target selector no longer lines up with the code around it. The shared gift-sending callback interface on GiftBaseDialog has been renamed, and the selector's layout now uses new view ids. As a result the dialog does not build. It should compile and work as before: the user list and its empty state, dismissing via the mask or close button, and sending gifts through the host activity.

Right now the dialog stores its callback as a `GiftBaseDialog.IGiftSender`. In `onAttach` it gets it by a hard cast of the host activity, and the comment there says the cast throws if the activity does not implement the interface. The binding code uses `userList`, `emptyText`, `maskView` and `closeIcon`. That interface in `GiftBaseDialog` is now `GiftSendListener`, and it gains a default `onGiftSelectorCancelled()` for when the selector closes without a chosen target. The layout's views are now `rvUsers`, `tvEmpty`, `mask` and `ivClose`. I will point the field type, the cast and its comment at `GiftSendListener`, and move every binding reference to the new ids.

I could add a typealias that keeps `IGiftSender` alive. I would rather use the new name everywhere than carry two names for one interface. The new cancel method has a default body, so neither this dialog nor the host activity has to implement it. I am not wiring the mask or close clicks to it here: both still just call `dismissAllowingStateLoss()`, and the click listener on the adapter stays as it is. Still to check: the layout XML really declares the four new ids, and `LiveGroupActivity` implements the renamed interface, since the cast would fail at attach time otherwise. A test should cover four things. Attaching to the activity succeeds. The list binds with a `LinearLayoutManager`. The empty view shows when no seats remain. Tapping either the mask or the close icon dismisses the dialog.